The string-concatenation helper in the core package has an unreadable name, `f_2`, so calls like `f_2.concat5(...)` in error messages say nothing about what they do. Give it a name that describes it as a string-building utility, so code using it reads clearly across the OData package.

In this comparer, `DataComparer` builds its "cannot apply to types" usage message with `f_2.concat5`, joining five strings: a prefix, the two type names and the separators. The message text and the `isAllowed` check that guards it are fine. The only problem is the class name `f_2`, which tells a reader nothing. The helper is used the same way in `DataEqualityComparator`, `DataType`, `EnumType`, `StructuredType`, `Rfc1123DateTime` and `g3_2`, so a rename only works if it happens everywhere at once. I'm calling it `CharBuffer` because it is the core utility that assembles strings.

The change here is one import and one call site, and the `concat5` method name stays. I considered adding a wrapper or alias, but that would leave two names for one thing. A project-wide rename keeps a single name. Behaviour must not change, so a test should pin the exact message text for two incompatible types, for example "DataComparer: cannot apply to types 'X' and 'Y'.". The build is what confirms no stale `f_2` references remain in the other files.